The two fine-tune gear tests in SettingsJobsTest each repeat the same preamble. Each one opens FineTuneGearActivity, waits for the gear list to fill with twelve entries, clicks the first row and grabs the dialog that appears. Only after that does either test get to its real point. The copies make the tests harder to read and mean any change to how the gear dialog is reached must be made twice. The wanted outcome is that the preamble lives in one place, so each test reads as its own scenario while testing exactly what it tests today.

Right now fineTuneSetsOneGearAndRestoresTheServersDefaults and fineTuneRefusesAGearValueWithAFraction both do the same thing. They find rv_gears on the opened screen, waitFor the adapter to be non-null with an item count of 12, call clickRow on row 0, and take ShadowDialog.getLatestDialog(). Everything after that differs: one types "130" and expects the bike's gear 1 to become 130, the other types "130.5" and expects the dialog to stay showing. The shared part is pure setup, so a private static helper that takes the Activity and returns the Dialog fits. It is the same move as the searchAndPick helper going into RideTabTest.

I want the helper to take the Activity and not open it itself. The first test still uses its `screen` variable later, or at least keeps it around, so it needs the Activity reference. The second test doesn't, so it can pass open(FineTuneGearActivity.class) straight in. Folding open() into the helper would force the first test to dig the Activity back out. The helper also keeps the adapter null-check ahead of the count check, so waiting on a list that isn't bound yet still behaves as before.

Nothing else needs to change. SetScene.ready and the FakeBike lookups stay in each test, because they are per-test scene setup rather than dialog plumbing. The assertions must stay exactly as they are, since the point is that behaviour is unchanged and both tests should still pass against the same screens.